InteractionEmitLambda implements an interface with an opaque name, r80, and exposes its two-argument entry point as e(scope, completion). Callers and tests can't tell what it does from the name. The interface and method should have descriptive names so the emit-lambda code reads clearly.

InteractionEmitLambda extends go1 and implements r80. Its two-argument method e(scope, completion) switches on resumeState. In state 0 it builds a fresh instance and runs it immediately with the unit value. The class doc says state 0 records an enter and any other value records an exit, and that p and e carry the state into the new instance. I want to rename r80 to TwoArgFunction and e to invoke. That matches what the interface is and the usual Kotlin-style call name. I'm not touching the behavior of the switch or how resumeState is carried.

Because e is an override, the rename has to happen on the interface itself and in every implementer and caller project-wide, not only in this class. That needs a full search, since other classes probably implement r80 too. The Javadoc reference to e becomes invoke. InteractionEmitLambdaTest currently calls .e(node.s0(), null) and should call invoke instead. Its existing assertions still check the same thing after the rename: node.D is set and nothing is emitted.